On vivo and Xiaomi phones, users never get push notifications, because the app never stores their push IDs on the server. At startup the main screen turns on Huawei push and tries to upload a vivo alias. It never registers with the vivo or Xiaomi push services, so nothing gets uploaded. We want a logged-in user who opens the app on a vivo or Xiaomi device to have that device's push registration saved against their user ID on the server, as already happens for the other vendors.

On startup, MainActivity calls setHuaweiPushEnabled(true) and then uploadVivoAlias(). OPPO has a registration helper, registerOppoPush(), gated on HeytapPushManager.isSupportPush. Nothing starts the vivo PushClient or calls MiPushClient. As a result, the vivo receiver's onReceiveRegId probably never fires, and uploadVivoAlias has nothing useful to send. Xiaomi devices get no registration at all.

I'll add two helpers alongside the OPPO one and call them from startup, before the existing uploadVivoAlias call. The vivo helper returns early if PushClient reports no support or if UserPrefs has no user, since the alias is the user ID. It then calls initialize and turnOnPush. Only after turnOnPush reports state 0 does it bind the alias. After bindAlias succeeds, it saves the alias as "ViVoAlias" in WenziPrefs and calls uploadVivoAlias again, because the first startup call runs before registration completes. The receiver needs a matching change: onReceiveRegId should store the regId as "vivoToken" so the upload can read it. The Xiaomi helper registers only when MiPushClient.shouldUseMIUIPush is true. Its app ID and key are placeholders for now. The Xiaomi receiver side, which writes the reg ID and uploads it, lives in other files and still needs checking.

The tests should log in, set the Robolectric build manufacturer to "vivo" or "Xiaomi", and start the activity. For vivo, the test waits for "vivoTokenIsSend" and checks that the server's devices record has vRegid equal to the stored vivoToken and that ViVoAlias equals the user ID. For Xiaomi, it checks that mRegid matches "xiaomiAliasRegId".